The weather screens depend on several small rules that are either wrong or not checked. In a zone with daylight saving, converting a UTC time to local time subtracts the saving all year, so winter times come out an hour early. Copying an hourly weather reading needs to work, and so does reading a daily forecast's rain and snow amounts. Night length, wind sectors and the pressure shown in inches of mercury, millimetres of mercury and psi should also be checked. Local times should be right in every season, and each of these rules should be protected against regressions.

Utils.getLocalTimeFromUTC decides whether to subtract getDSTSavings() by asking the zone's useDaylightTime(). That only says whether the zone ever has daylight rules, not whether saving is in force at the given instant. In Europe/Madrid the saving is subtracted even in January, so a winter reading lands an hour early. The fix is to ask inDaylightTime(new Date(millis)) instead. Another option is simply dropping the subtraction, but that would change the summer behaviour that the rest of the app probably relies on. The narrower check keeps summer as it is and corrects winter. The comment above the branch has to be updated to match.

WeatherCondition does not implement Cloneable. If its clone goes through Object.clone, it throws CloneNotSupportedException, so I am adding the interface. How WeatherDayCondition copies itself and reads the daily "rain" and "snow" fields into get_rain_1h and get_snow_1h still needs a look. The test should build a day from JSON with both fields and check the values on the copy as well as on the original.

The tests need to pin several things. For local time, 1736942400000 ms is 15 January 2025 at 12:00 UTC, so it must give hour 13 with the default zone set to Europe/Madrid. The default zone must be restored in a finally block so other tests are not affected. For Madrid, City.calculate() must give a positive night length and a part of night between 0 and 1 inclusive. Eight degrees must map to Wind.Direction.DIRECTION01. A WeatherCondition with temperature 21 must keep that value when copied.

For pressure, I want a test that stores one city with 1013 as its pressure and then sets each of the other units in turn through the "MWI.Preferences.Pressure_Unit" preference. For each unit it starts MainActivity fresh and reads the text of fcw_pressure. The expected texts are 30 " for inches of mercury, 760 mm for millimetres of mercury and 15 psi for psi. Those are the rounded conversions of 1013 millibars, which also pins the rounding and the unit suffixes. Millibar is left out because another test probably covers it already. Building a new activity for each unit avoids relying on a preference change being picked up by a screen that is already running.